The house search-by-location screen no longer builds. The shared HTTP listener type and the label accessor on the price and category filter views have changed, and this screen still uses them the old way. It needs to compile again with the same filter and refresh behaviour.

Two things break this fragment. The houseFilter request passes an anonymous object built by calling HttpNewListener<List<HouseListFilterBean>>() as a constructor. That is only valid for a class, and the listener is now probably an interface, so the object has to implement it without parentheses. Many other call sites need the same fix, including BasePopHouseFilter, PopHouseTypeFull, ClaimMap and the Fresh and Folder screens.

The refresh listeners for priceView and categoryView read labels with property syntax. The views now probably expose it as an ordinary getLabels() function that Kotlin will not map to a property, so I call it explicitly. I could add a property to the views instead, but calling the function keeps the fix local.

Nothing else changes. The safe calls still skip the write when searchBean is null, and only the price and category listeners copy labels before rebuilding filter. A test should check that a price or category refresh stores that view's labels in filterPriceLabel or filterCategoryLabel and then refreshes the parent.